Every request class in the app checks for the server's success code by comparing against a literal 200, and some failure paths pass raw numbers such as -3. These magic numbers are scattered across login, logout, order, coupon, account and upload-token requests. They should all refer to one shared set of named codes, so the success and error values are defined in one place and read clearly.

In this class, the login and logout callbacks each parse the body with parseResponseResult and then compare result.getCode() to a bare 200 to choose between the success and failure listener. The same comparison is repeated in the other request classes, and the upload-token request reports a JSON parse failure as -3. Nothing links these numbers, so if the server's success code changes or a new error code is added, every copy has to be found and edited by hand.

I'll replace the literal with a named constant from a shared error-code class in com.pingan.common.config, next to HttpUrlConstant. That class probably still needs a look to confirm it defines CODE_200 as 200 and a parse-error code equal to -3. Each file needs the import. The value and branching stay the same, so no test should see a behaviour change. A check should confirm that a response with code 200 still reaches onSuccess and any other code still reaches onFail with the server's code and info.